The queue service's trace logging calls a single-letter method, `a`, on Timber's Forest. It is unclear what that method is or which level it logs at. The messages for execute, execute finally, ADD_TO_QUEUE and CLEAR_QUEUE should go through Timber's ordinary debug call, still under the service's tag. Then the logging reads plainly, matches the rest of the project, and shows up with debug output.

Right now each of the four trace points sets the tag with `Timber.Forest.tag(TAG)` and then calls `Timber.Forest.a(...)` with a format string and `toString()`. The tag call already uses Timber's readable API, but the message call does not. The other call sites being fixed alongside this one show the pattern. `a` is used where debug output is meant, `j` stands for `tag`, and other odd single letters appear too. All of them are being moved to `Timber.Forest` with named calls. These four messages only trace the service's lifecycle and queue handling, not failures, so `d` is the right level, not `i` or `e`.

I keep the format-string form (`"execute %s", toString()`) and don't switch to concatenation, so the message text stays the same. Timber's tag applies only to the next log call, so each `tag(TAG)` has to stay directly before its `d` call. In the finally block the log still runs before `onFinish(result, thr)`, so it still shows up on success, failure and cancellation. A test could plant a recording Tree and send ADD_TO_QUEUE and CLEAR_QUEUE to the handler. It should check that each message arrives at DEBUG priority with tag TAG and the expected text, and that "execute finally" is logged even when the observable throws.